The pre-show push state no longer fits the rest of the push-state code. Its parent, NotifiedPushState, and the sibling states now use one naming scheme. Entering a state is onEnter, handling a bus message is handleMessage, and analytics events carry getEventContext(). NotifyEventSink and ImageLoader now live in their new packages. PreShowPushState still uses the old method names, the old imports and the old content-cache call, so it does not line up with its parent. Please bring it in line so the push state machine builds and behaves the same throughout.

PreShowPushState extends NotifiedPushState. It overrides handleState to check expiry, asks contentCache for a content path keyed by getContentKey(), and goes straight to NOTIFIED when that path is null. It overrides handleAction to react to NOTIFY_DOWNLOAD_BATCH. A failed download is tracked as "ContentDownloadError(General)" with getPushType() as the last argument, and the state stays in PRE_SHOW. Any other message goes to super.handleAction, and the parent's NOTIFIED result is read as "stay in PRE_SHOW". The parent now declares onEnter and handleMessage, and its analytics calls pass getEventContext(). This class still overrides methods the parent no longer has, so its @Override annotations fail and the super call points at nothing.

I am renaming the two overrides to onEnter and handleMessage, and changing the super call to match, so the class keeps the same hooks on the state machine. I am switching the last analytics argument to getEventContext(), as the parent does, so the error event carries the same context as the restore events. The imports move to notification.NotifyEventSink and core.ImageLoader. I could keep the old names as thin forwarding methods, but the parent no longer has them to override, so that would only leave dead code. I am also replacing the content lookup with contentCache.startBatch(getContentUrls()). I still need to confirm it keeps the contract the comment relies on: null means nothing is left to download, and otherwise a key that later NOTIFY_DOWNLOAD_BATCH messages carry back.

The expiry check still runs first and returns COMPLETED. The rule that maps NOTIFIED back to PRE_SHOW has to stay exactly as it is, or a message could skip ahead after an unrelated event. Tests should cover four cases. startBatch returning null leads to NOTIFIED. A failed batch message tracks the error with the event context and stays in PRE_SHOW. A message the parent answers with NOTIFIED keeps PRE_SHOW. An expired message completes.